The filter screen's adapters in the app.filter.adapter package have been renamed: the generic "more" filter adapter and the area adapter now carry clearer names. FilterActivity still imports and constructs them under their old names, AreaAdapter and MoreAdapter, so it no longer compiles. It needs to use the current adapter names, with the fuel, transmission, option, accident and area lists behaving exactly as before.

FilterActivity builds its lists with lazy adapters. Fuel, transmission, option and accident each construct a MoreAdapter from the viewModel, a filter list and an integer (6, 7, 10 and 5). The area list constructs an AreaAdapter from viewModel and areaFilter. Those classes have been renamed in app.filter.adapter to MoreFilterAdapter and MoreAreaAdapter, so the old imports and constructor calls no longer resolve. The fix is a straight rename at both spots, the import lines and the five lazy initializers. Every argument stays as it is, including the integers, whose meaning I don't need to reopen here. ColorAdapter and SellTypeAdapter are unaffected. I considered Kotlin import aliases ("as AreaAdapter") to keep the old names locally. I'm not doing that, because the point of the rename is clearer names and an alias would hide them again.

Because the classes were renamed and not reworked, I'm assuming their constructor signatures match the old ones. That is worth confirming by compiling. I also need to search the project for any other uses of the old names, such as other activities, fragments or tests, since anything else referring to MoreAdapter or AreaAdapter would break the same way. There's no logic to unit-test. The check that matters is that the activity compiles and that opening the filter screen still shows the same fuel, transmission, option, accident and area lists with the same selection behaviour.